The tag editing screen and its sibling screens (tag layout, detail edit, category reorder) still call an older logging helper and an older tag-validation helper. The rest of the project, and even the comments in the tag screen, already expect the current ones. The result is code that does not match its own documentation and probably no longer compiles against the utility package. The tag dialog's OK button and the inline tag entry should validate text with the same check the comments describe, and all logging should go through the project's standard logging utility. Behaviour should stay the same.

TagActivity logs through SemLogger.debug and SemLogger.error in six places. These cover the multi-window setup failure, the text typed into the create-tag dialog, the character count in afterTextChanged, the tags queued for deletion from the ClipTag table or for addition, and onOptionsItemSelected. In afterTextChanged, the dialog's positive button is enabled only when the text is non-empty and DetailViewUtils.isNotBlank accepts it. The comment right above that check already says the button is enabled for text that DetailViewUtils.isValidString accepts, so the code and its comment disagree about which helper decides.

The cause is a naming shift across the utility layer. The project's logging entry point is now the Log class in the util package, with the short d and e methods. The detail-view validation helper is isValidString. TagActivity and the other screens that share these helpers were left on the old names. TagLayout runs the same tag-entry check in both its editor-action handler and its add-button click. It needs the same update so the dialog and the inline field keep agreeing on what counts as a valid tag. It also moves from ToastHelper.showToast3 to DisplayToast.showToast. DetailViewEditActivity and CategoryReorderActivity need the logging switch as well, and the edit activity also moves to ClipImageLibrary in place of SpenScrapBitmapUtils.

I'm doing a straight rename and not adding a SemLogger shim that forwards to Log. A shim would keep two logging entry points alive and leave the validation comment pointing at a different function than the code calls. Each call keeps its tag constant and message text exactly as it is, so nothing visible in logcat output changes apart from which utility emits it. debug maps to d and error maps to e, so log levels are preserved.

The edge case that matters is validation. I still need to confirm that isValidString rejects the same inputs isNotBlank did, meaning all-whitespace strings, before calling the swap behaviour-neutral. The length greater than zero guard stays in front of it in all three call sites. The dialog's 20-character truncation in afterTextChanged is untouched. The comment near addTagItem says it returns false for both duplicates and blank names and that both cases show the same already-added message. That behaviour still needs a check against whatever addTagItem uses internally, because if it validates differently from the button check, a name could enable OK and still be refused. Any remaining references to SemLogger, isNotBlank or showToast3 in files I'm not editing here also need a search.

A test should pin down three points. The create-tag dialog's OK button is disabled for empty and whitespace-only input and enabled for an ordinary name. TagLayout's Enter key and add button both refuse whitespace-only input without clearing anything unexpectedly. They must still show the duplicate and max-count toasts, as the refusal branches describe. A build check that nothing still imports the old logging class would catch stragglers.